The deeplink analytics receiver calls the analytics SDK through opaque names like a_2.a().a(...), so nobody can tell what it does or match it to the library's documented API. We want it to use the real, readable analytics calls, so the code is maintainable and reviewable.

ReceiverDispatcher turns DeepLinkDispatch result broadcasts into "Deeplink Failed" and "Deeplink Success" events. Today both observe methods go through a_2.a().a(...), imported from com.a.a.a_2. The names are unclear. From the event-name-plus-properties shape and the AmplitudeEvent.getAuthProperties argument, this is probably the Amplitude client singleton logging an event. So I am replacing the import with com.amplitude.api.Amplitude and the calls with Amplitude.getInstance().logEvent. The event names and the property maps stay exactly as they are, with deeplink and error in one case and deeplink alone in the other.

Other files are getting the same treatment for Kotlin intrinsics, Gson, OkHttp logging and Picasso. So this is a consistency pass and not a behaviour change. I still need to confirm that logEvent takes a JSONObject in the same form that getAuthProperties returns. A test should check that a failure broadcast logs "Deeplink Failed" with both keys, and that a success broadcast logs "Deeplink Success" with the deeplink key.